The HTTP response streams in getBilgi are left open whenever reading fails. In the first method and in setAyar, an error during reading or parsing skips the close. setAyar also silently swallows every exception, so its declared IOException and JSONException never reach callers. Streams should always be closed, and failures should propagate.

In the first method, the content stream is read line by line into gelenveri, and instream.close() is called only after the loop finishes. If readLine throws, the stream is never closed. setAyar has the same problem in a worse form. Its close sits at the end of the success path inside a try, and the catch(Exception df) block is empty. So any IOException or JSONException thrown while reading or applying the settings leaves the stream open and is then discarded, even though the method declares both exceptions.

I'll wrap the read loop in the first method in try/finally. In setAyar, I'll hoist instream out as a null-initialised local and replace the empty catch with a finally that closes it when it is non-null. That covers the case where entity is null or execute throws before any stream exists. Callers of setAyar now receive exceptions they previously never saw, so their handling probably needs a look. A test should check that a failing read still closes the stream and that setAyar propagates the error.